In the repair form, once the photo list is cleared and the photo grid is reset, tapping a picked photo or video does nothing. Only the first set of picks responds to taps. After a reset, tapping a picked item should still open its preview exactly as it did before the first reset.

Today initData builds the grid with initAdapter and then attaches an anonymous MediaAdapter.OnItemClickListener to that adapter. The listener checks for an empty list before indexing by position. In the reset branch, the code clears mediaList, calls notifyDataSetChanged, and then calls initAdapter again. That builds a fresh adapter around the empty list. The comment there already says the click listener stays on the old adapter, so the new adapter has none, and taps on newly picked items go nowhere.

I'll keep a reference to the listener in a field, itemClickListener. I'll assign it inline where initData sets it, then set it on the new adapter right after initAdapter in the reset branch. Creating a second anonymous listener would duplicate the preview logic. Moving the listener into initAdapter would also work, but it changes more than needed. The field is set in initData, so the reset path assumes initData has already run, which is probably always true before a reset. A test should reset the grid, pick media, and check that tapping an item still opens the preview.